LockedPromptBinding cannot be driven like a normal generated binding. Generic code that assigns a layout's variable by id gets nothing from it, so the notice view model is never attached that way. Its "refresh everything" entry point also has a private name, so callers that ask a binding to invalidate all of its views do not reach this class's logic. The binding should honour the standard variable and invalidation contract.

Right now LockedPromptBinding extends FantasyDataBinding. The only way to attach the NoticeViewModel is through setViewModel, and the full refresh lives in a custom markAllDirty method. That method assigns dirtyFlags = 16L under a lock and does not OR it in. Its comment says this still refreshes every view, because every mask in executeBindings includes 16. The constructor calls markAllDirty after setting up the click listener. Code that works through the base binding API probably calls setVariable and invalidateAll, so this class skips both. I'll rename markAllDirty to invalidateAll and mark it @Override, keeping the assignment semantics as they are. I'll update the constructor call and the initializer comment that refers to the old name. I still need to check the rest of the project for other callers of markAllDirty.

For setVariable, I'm using id 1, since notifyPropertyChanged already uses that id for the view model. Id 1 casts to NoticeViewModel, calls setViewModel and returns true. Any other id returns false, and a null variable passes through as a null model. A test should confirm that setVariable(1, model) binds the model, that an unknown id returns false, and that invalidateAll leaves dirtyFlags at 16 so the next executeBindings updates all views.